JSON handling runs through in-house wrappers, JsonUtils and JsonCodec, instead of the Gson library the project already depends on. Comment lists, pushes, popups and network responses should be parsed and serialized directly with Gson, so that one well-known library does all JSON work.

CommentListActivity reads the "shop_comments" extra and turns it into a list with new JsonUtils().fromJson, passing the generic list type from CommentListTypeToken. The string it reads comes from ShopDetailActions, which also writes it through JsonUtils.toJson with ShopCommentsTypeToken. Those two calls are a pair, so I move both to Gson in the same pass. Then the round-trip stays symmetric and the comments that arrive match the ones sent.

In the activity the only change is to call new Gson().fromJson with the same Type from the token, plus the imports. I keep the token classes for now. As long as getType() gives a java.lang.reflect.Type, Gson accepts it. Whether the wrapper classes can be deleted depends on what else still uses them, and that needs a look. ResponseRequest, the converter factory and the request body converter have to switch to Gson, TypeToken and okio Buffer at the same time. A test should pin down that a list of comments survives serialize-then-parse, and that a null or empty extra does not crash the adapter.